When a ship set to fight only with advantage meets a stronger enemy force that has no flagship, as in a scenario built without one, the disengage logic looks up the enemy flagship and fails, so the game cannot carry on. The ship should simply keep fighting, and the game should play on normally.

In the battle update, a ship that is not following the flagship checks `advantage`. When it is false, the code computes a run-away bearing with `Utilities.GetBearing(getFlagship(...).getPos(), ship.getPos())`. That call assumes the enemy side always has a flagship. If a scenario has enemies but none is flagged, `getFlagship` probably returns null, and `getPos()` on it fails. The same pattern appears twice, once with `getFlagship(false)` and once with `getFlagship(true)`, so both places need the same guard. I make the disengage branch conditional on the flagship being non-null. With no reference point there is nothing to run away from, so the ship carries on with its orders. The alternative, falling back to the nearest enemy for the bearing, would mean picking a new rule, and "fights on" is the simpler behaviour.

The test sets up a Fletcher with "only with advantage" turned on and a Yamato whose flagship flag is cleared. It then plays for a while. It asserts that the sighting is logged and that the only alert is SAVE, which pins that no error alert appears.